When the first-launch database fill fails partway, the app resets the fill flag so that the next launch tries again. The rows that the first transaction has already committed stay behind, though, so the retry runs on half-filled tables. A failed first fill should leave no trace, so that the next start fills cleanly and the list shows a full page.

In the catch block of the background fill, the code only resets the "firstdb" preference to 0 and signals errorHandler. The existing comment claims that neither open transaction has a commit on this path, but that is wrong. The first transaction, for categories, commits before the second one runs. When the second fails, its transaction is still open and the category rows remain. The next launch then inserts the categories again on top of the old ones. That probably breaks inserts or duplicates rows, and it leaves the list short.

I'll make the catch block roll back any transaction that is still open, checking inTransaction first so that I don't roll back nothing. Then I'll delete from category so the retry starts on empty tables. I wrap both in a try that swallows any Exception, so an exception in cleanup can never stop the flag reset or the error message.

The test should force the second fill to fail with a conflicting mysms row, wait for the error toast, and then clear that row and restart. It should then find Config.pageSize items in the list.